The glucose monitoring and calibration log tests pass the wearer's name as "陈建国". They expect it in titles such as "陈建国的血糖监测" and in the full-screen chart title. The seeded test data and its stub backend are being reorganised. The user with id 5001 should now be called "张建国" everywhere the tests reference him. The tests need to agree with that fixture so they keep checking that the user's name flows correctly into the screen titles and into the intent extras handed to the full-screen view.

Right now GlucoseMonitoringTest opens BloodGlucoseMonitoringActivity with showUsereId "5001" and userName "陈建国". It then asserts that the top_title_tv reads "陈建国的血糖监测". When the user taps quanpinglay, it asserts that the "title" extra on the FullScreenBloodGlucoseActivity intent is "陈建国", and that the full-screen top_title_tv shows the same. CalibrationLogTest builds its titles the same way. The name is hard-coded in both the extras and the assertions, so these tests only stay meaningful if they match the rest of the fixture. The shared test data is moving to "张建国", along with a reshuffle of the stub routes; TargetRangeTest now reads saved settings through WatchRoutes instead of GlucoseRoutes.

I could pull the name into a shared constant, but the tests intentionally spell out literal expected strings like "张建国的血糖监测". That keeps each assertion readable and independent of helper code. So I'll just replace the literal in each place: the userName extra, the monitoring title, the intent title extra, and the full-screen title. In CalibrationLogTest I'll change both the title extra passed when indexselect is non-zero and the expected "张建国的血糖校准".

Anywhere else that seeds or asserts the old name for 5001 probably needs the same edit, including the stub data itself. The point counts (54 and 2) and the sensor-state checks stay as they are. The tests should still pin the exact concatenated title and the exact extra value, so that a regression in how the name is passed along shows up.